In the URL builder's constants block, the share videos URL template uses the videos path parameter constant before that constant is declared. The constants should be ordered so that each one comes after what it depends on. This makes the block read top to bottom and stops it relying on forward references. The resulting URL must not change.

Right now the companion object of BaseUrlBuilder declares SHARE_VIDEOS_INFIX first. Its template interpolates SHARE_VIDEOS_PATH_PARAM, which is set to "0" and declared on the next line. Because both are const vals, the value is probably inlined at compile time, so the string likely resolves correctly either way. But the order makes a reader scroll down to learn what the path segment is. It also leaves the block depending on how the compiler treats forward references inside an object. I'll move SHARE_VIDEOS_PATH_PARAM above the infix. I won't change the infix text itself: the "shares/" path, the isin and offset placeholders and the limit of 20 stay as they are. I'm also leaving the neighbouring constants alone.

This sits alongside the move from FormatHelpers.appendPathSegments to the new UriHelpers helpers in the subclass, and the switch from isAnonymous() to the isAnonymous property there. That subclass change is separate work from the reorder. The share-videos URL builder probably still needs a look to confirm it uses these constants unchanged. A test should pin down that SHARE_VIDEOS_INFIX expands to a path starting "shares/0/videos" and that the placeholders are filled as before.